In the tombo-by-exercise report dialog, choosing the movable ("Móveis") or immovable ("Imóveis") asset report together with an exercise, or a range of exercises, filters the items by the tombo's own exercise ID (T.ID_EXERCICIO). That is the same rule used for active and not-located items, so these two reports list the wrong assets. They should use their own exercise filter, for both a single exercise and a range.

When an exercise is given, the dialog builds the WHERE clause from an if/else-if chain on the report-type radio buttons. The first branch tests rbAtivo, rbMoveis, rbImoveis and rbNaoLocalizados together and emits T.ID_EXERCICIO = exercicio, or BETWEEN exercicio1 AND exercicio2 for a range. Because rbMoveis and rbImoveis are caught there, any later branch meant for them can never run. That later branch probably filters on a different column for those reports. The fix is to drop rbMoveis and rbImoveis from that first condition in both the single-exercise block and the range block, so they fall through to the rest of the chain. Giving them their own branch is not needed if the chain already has one.

I still have to check that later branches really handle rbMoveis and rbImoveis for both the single and the range case. If nothing catches them, `where` gets no WHERE, and anything appended to it afterwards could produce broken SQL. The param_rel heading is not touched. A test should pick each of these two report types with one exercise and with a range, and check the generated WHERE. It should also confirm that active, not-located and written-off (baixado) items still get the same clauses as before.